Several tests create SnowItem rows by repeating the same few lines: build an item, set its name, save it, and assert the save succeeded. The copies sit in the jobs tests and the ID tests. Creating named SnowItems should be a single shared step, the same way creating users already is, so the tests stay short and consistent.

Today JobsTest builds SnowItems by hand in two places. One is the removeByIds scenario, which saves "a", "b", "c". The other is mappingFromTableAndFieldNames, which saves "a" and "b". IdTest's assignIdGivesSnowflakeNumbers does the same with two separately named variables. Every copy passes its item to joker.save(SnowItem.class, ...) and wraps it in assertTrue. JokerTestBase already has a varargs saveUsers helper that loops over names and asserts each save. The natural fix is a sibling helper in the base class. I'll add saveSnowItems(String... names), which saves the items in argument order and keeps the per-item assertTrue, so a failed save still fails the test at the same point. The base class needs the TestApp.SnowItem import. IdTest can then drop its SnowItem import, which is probably unused after the change.

Behaviour must not change. The queries that follow, such as the id lookup with name <> ? and the lookups ordered by name, rely only on the saved names. They do not rely on when the items are created. No new test is needed. The existing assertions on ids, names and snowflake uniqueness should pass unchanged once the call sites use the helper.